The hive tests stop at checking URL strings for the web pages the app opens. The in-app hive report WebView always points at a fixed reports host, and the plan subscription link uses a hard-coded LAN address. So no test ever shows that the report page or the payment page actually works. The report page is the one that summarises a user's hive readings. I want both pages to be reachable from the test backend. The tests should confirm real page content: an empty report with no readings, then averages and a diagnosis once readings exist, and the plan details on the payment page.

Today ApiBeeActivity builds its URL from a hard-coded reports host plus ver_reporte_movil.php?uid=, and loads that into the WebView. The hive screens test only checks that lastLoadedUrl equals that literal string. PlanesAdapter has the same problem: BASE_URL_WEB is a fixed LAN address with a comment asking someone to change it by hand. CommunityTest only reads the plan_id query parameter. None of these tests fetch anything. A broken PHP page, or a wrong aggregation on the server, would pass unnoticed.

The root cause is that the base URL is baked in. I want it configurable without touching the release defaults, so both places read the system property apihealth.server. They fall back to the current literals when it is unset. The tests then point that property at the local BackendServer, and the assertions use BackendServer.url. I choose a system property over a build-config field or a setter because it needs no new wiring and production code reads it in only two places. Tests can set it before the activity starts. Whether BackendServer sets it is something I still need to check in the test host.

With a real URL loaded, the test can download it with java.net.URL.readText(). First it checks the empty state, "Aún no hay lecturas de colmena." Then it stores two readings through BeeService.analyzeHive, exactly as the app does after a photo upload, and fetches the page again. The Maia-dialog test already inlines that upload code, so I pull it into a storeReading(activity, temp, hum) helper. The helper writes a small photo into cacheDir and waits until the callback fires. It passes on error as well as success, so the later assertions must catch a failed upload. Using 24/60 and 34/80 gives exact averages of 29.0 °C and 70.0 %, so the expected strings are unambiguous. The diagnosis line "Temperatura 29.0 °C (correcta" confirms the server grades the averaged value. I pass page as the assertion message, so a failure prints what the server actually returned.

The community test gets the same treatment. It asserts the full crear_pago.php?plan_id=3 URL, then checks that the page names "Plan Profesional", shows "$29.99 USD", and says nothing was charged. The hive simulator's sendTelemetry and sendReport now take explicit values, so HiveTest passes the numbers it later asserts instead of relying on hidden defaults.

Edge cases: readings belong to user 2 (maria), and the report is fetched per uid, so readings from other tests must not leak in. That probably depends on the backend being reset per test. I also rely on averages being formatted with one decimal. The tests should pin the empty state, the reading count, both averages, the diagnosis text, and the payment page content.